The preferences held by CurrencyManager are declared as a plain Object. Every place that reads or writes coins, settings or category data has to cast it to SharedPreferences first. This is noisy and easy to get wrong. The field should carry its real type so callers can use it directly.

Right now CurrencyManager.preferences is a public final Object. addCoins casts it to SharedPreferences before calling edit().putInt(COINS_KEY, amount).apply(). Other code that touches the same field has to repeat that cast, for example the rating listener that writes the gift type. The same pattern shows up in QuestionSettings and CategoryStore. The field always holds SharedPreferences, so the Object type buys nothing and hides mistakes until runtime. Declaring it as SharedPreferences lets the compiler check every use and lets me drop the casts.

I could keep Object and put the cast in one helper, but that still hides the type from callers. I'll change the declaration instead. Then I'll remove the cast in addCoins and in the callers: RateClickListener, the RatingTest setup, and the matching spots that use the settings and category stores. Some of those files will then have an unused SharedPreferences import, which should go. Behaviour should stay the same. Existing tests that seed the gift preference and check the coin amount should still pass, now without casts.